Camera rows cannot yet be stored or read through the app's content provider. The app now keeps the bound camera account's cameras under the signed-in user's id instead of a separate camera uid. So the provider needs a camera table route where callers can list every camera of one user, or fetch a single camera by user id and camera (scene) id. Without it, loading and unbinding cameras for the current user has nothing to query. The camera table should also be known to the provider's general table handling.

Today the provider's URI matcher stops at the Vanke eco tower routes (codes 2100 and 2101). Its table-name map has no entry for cameras, and its query switch has no camera case. Meanwhile the camera model is gaining a table definition and the database is creating that table. Unbinding and listing now look cameras up by AppPrefs.getUserId rather than the removed camera uid pref. So something has to answer queries against that table keyed by user.

I add a new block of match codes starting at 2200: one for the bare table path, one for "user/#" and one for "user/#/scene_id/#". I register the bare code in the table-name map so the existing generic paths can resolve it, probably insert and delete. I give the two keyed paths their own query cases and don't lean on the generic id handling. A camera is identified by two values, user id and scene id, and a single trailing id can't express that. The per-user case takes the last path segment as user_id. The single-camera case takes segment 2 as user_id and the last segment as scene_id. Segment 0 is the table, 1 is "user" and 3 is "scene_id". I still need to confirm that FenvavelCameras.Columns.ID really maps to a column named scene_id. Otherwise that selection fails.

The model marks id and user_id as unique with REPLACE, so re-syncing the same camera replaces its row instead of duplicating it. The delete-user trigger now also clears this table by user_id. A test should insert cameras for two users and check three things: the per-user URI returns only that user's rows, the two-part URI returns exactly one row, and deleting a user removes their cameras.